The dialogue and label text in several screens (radar, ark, menu, habitats, score) is sized with the number 32 written separately in each place. The font size should be one shared setting, so it can be tuned once and stay the same across every screen.

Right now the radar screen calls ResizeTela.reziseTextView on txtPedrinho and txtCapitao with a literal 32. The same literal appears in the ark screen, the menu's ajustaTexto, two of the habitat texts and all eight score texts. Changing the reading size therefore means finding and editing every copy, and missing one leaves that screen out of step. I plan to point all these calls at a single static value, Livro.tamanhoFonte. Livro probably already acts as the app-wide holder, so that is a natural home for it. I still need to check that the field exists and is initialised before any of these onCreate paths run.

I will leave txtFalaErro in the habitat screen at 29 on purpose, because it is a different size and not a copy of 32. The typeface calls stay as they are. The thing to test is that each of these text views ends up at the same scaled size as before while the shared value is 32, and that changing the value moves all of them together.